The Q&A window cannot be used. The view model behind it depends on types and calls that do not exist among the project's libraries: a live-data type with an unclear name, a custom scheduler, scope helpers and a free-function admin check. So the Q&A tabs cannot be built on it or show anything. Students should be able to ask questions, and teachers should be able to answer and publish them, with each tab listing the right questions by status. The view model needs to work with the project's real Android, RxJava and AutoDispose APIs so the Q&A screens and their tests can run.

QAViewModel has the right logic but does not compile against this project. It keeps questionList and notifyLoadEmpty in a type named z_2 and publishes through a method called h. It observes on MainThreadScheduler.get() and checks compositeDisposable.disposed. It calls isAdmin(liveRoom) as a free function and returns a Scope from ViewModelScopes.of(this). The names are unclear, and none of them match what the rest of the module uses. LiveRoomViewModel, for example, uses AndroidSchedulers.mainThread() and sets LiveData values directly. The file also already imports com.baijiayun.liveuibase.utils.isAdmin, which reads as an extension on the live room.

I want a mechanical port, not a rewrite. questionList and notifyLoadEmpty become MutableLiveData and are published with setValue. That is safe because every write happens after observeOn(AndroidSchedulers.mainThread()), so postValue isn't needed. The tab fragment that will consume this observes questionList with viewLifecycleOwner, so it has to be real LiveData. The disposed check becomes RxJava's isDisposed. Admin checks become liveRoom.isAdmin(), matching how the fragment and the test ask routerViewModel.liveRoom.isAdmin(). requestScope now returns a CompletableSource through LifecycleScopes.resolveScopeFromLifecycle(this). That probably relies on BaseViewModel being an AutoDispose LifecycleScopeProvider, which still needs a look. I could have added small wrappers with the old names so the body stays untouched, but that would keep a second vocabulary alive for no reason.

generateQuestion and loadMoreQuestions become LPError? returns. requestQuestionSend most likely returns null when nothing went wrong, and a non-null Kotlin return type would fail at the call boundary on success. Callers need to treat null as success.

The filtering rules must not move during the port. For admins on the ToPublish tab, only status 6 or 4 passes. Otherwise a response passes when its status shares a bit with the last requested status. On a failed pull, page steps back if it is still at least 0, and notifyLoadEmpty fires. loadMoreQuestions keeps its documented bound: a negative page, or a page at or past a known maxPage, returns LPError(-1024) without contacting the server. While maxPage is -1, only the negative-page check applies. The pub and send-result streams still filter on !compositeDisposable.isDisposed rather than being added to it, so events stop after disposal but the subscriptions themselves aren't owned by it. I'm keeping that as it is. needScroll after a send stays true only for non-admins on the AllStatus tab.

Other code moves with this. The new QADetailFragment builds a QAViewModel per tab, sets tabStatus, subscribes and loads. A student's first tab passes isSelf. LiveRoomViewModel gains its own subscriptions to observableOfQuestionPub and observableOfQuestionSendRes for the Q&A button's and the published tab's dots. Those sit alongside, not inside, this view model, so the same events now feed both places. Any remaining caller of the old names elsewhere needs checking too.

The test should drive the real flow. A student in a room opens Q&A through actionShowQAInteractiveFragment and asks a question. A teacher answers and publishes it. Each page's list should then hold exactly the questions its status allows, in question and answer order. A teacher should see the question move from ToAnswer to ToPublish to Published. An out-of-range load should produce notifyLoadEmpty without a server request.